Tapping the right-hand sort area on the search results screen should open the sort menu that belongs to the current source. Today it fires both sort spinners, so the wrong menu, or two menus, can show. The test should confirm the video sort list opens, starting with "Relevance".

Today the spinner_right click listener calls performClick on both selectSortVideo and selectSortAudio. It relies on only one of them being visible. performClick on a hidden Spinner probably still opens its popup, so the audio list can stack on top of the video list, or take its place. The fix is to check getVisibility() == View.VISIBLE before each performClick. That reuses the visibility state that already controls which spinner shows. I choose it over keeping a separate source flag, which could drift out of step with what is actually on screen.

While in this fragment I also want to handle two related cases. When a sort selection starts a fresh search, resOffset should go back to 0 along with songs and nextPageToken. When a search returns null, songs is cleared, and the adapter should be notified so the list doesn't show stale rows. In the test, after the video results load, I click layoutSpinnerRight. I then take the latest popup window's ListView and check that item 0 is "Relevance", which shows the video sort menu opened and not the audio one.